In NexusManager and a few neighbouring classes, some locals have terse or cryptic names: `np` for a looked-up offline player, `cd` for an upgrade cooldown, and things like `t`, `rmve`, `pg` and `path1` elsewhere. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In NexusManager, the member-lookup path resolves the first argument with `c.getOfflinePlayer(0)` into `np`. It returns null if the player is missing, then passes `np` to `KingdomPlayer.getKingdomPlayer`. In the upgrade GUI, `cd` holds the result of `upgrade.getOption("cooldown").getTime(msg)`. The assignment sits inside the if-condition, and the "cooldown" placeholder is added only when that result is non-null. I'll rename these to `offlinePlayer` and `cooldown`. Both are block-local, so there's no shadowing risk. I'll keep the assign-in-condition form so the null check and `TimeFormatter.of` call behave exactly as they do now.

The same cleanup goes through the other files: `t`, `rmve`, `pg`, `dp`, `kn` and `path1` become names that say what they hold. Nothing changes semantically, so no new test is needed. The existing command and GUI flows should behave identically, and a successful compile confirms every use was renamed.